The block that moves the selected profile to the front of the list keeps its working copy in a variable named `temp`. The name says nothing about what it holds, so the reordering logic is harder to follow. It should read clearly, and its behaviour must stay exactly as it is.

This block takes `LanguageList.languageList` into a local called `temp`. It filters the entries that have a non-empty `profilePic`, and if `getRetryCountt()` falls within that strip's indices, it removes the chosen item and puts it back at index 0. It then saves 0 as the retry count and assigns the list back. The name `temp` suggests a copy, but it is the same list object. The comment has to say so outright, and that is a sign the name misleads. I'm renaming it to `profiles` so it says what it holds, and I'm changing the comment to match.

This is only a rename. I'm not switching to a real copy, because then the in-place reorder and the reassignment would behave differently from today. The out-of-range case stays the same: nothing moves, and the count is still reset. Similar renames in the click handlers go together with this one. No test should change. Any existing check that the selected picture profile ends up first should still pass.